ClickGuard and the toast helper are imported from a different package in almost every file (cf, app.util, common, utils). That makes the shared helpers hard to find and keep consistent. Every file, this comment popup included, should use one canonical location and one toast helper name.

CommentPopupWindow imports ClickGuard and ToastUtils from the cf package. When the publish listener is set and the comment text is empty, it calls ToastUtils.show(activity, "请输入内容") and returns, which keeps the popup open. Other classes, such as ReplyListAdapter, NewsListAdapter, SettingActivity and HomeChildFragment, reach the same helpers through app.util, common or utils. The project is consolidating these so that ClickGuard lives in util and the toast helper is ToastHelper in toasts. Changing only one file would leave a build that mixes packages, so every caller moves together.

For this file, the work is to point the two imports at util.ClickGuard and toasts.ToastHelper and to rename the single show call. The arguments and the empty-text check stay the same, so behaviour shouldn't change. I still need to confirm that ToastHelper.show accepts (Activity, String) like the old helper did, and that nothing in this file references cf.* elsewhere. A quick check that an empty comment still toasts and keeps the popup open is enough.